The admin command processor spells key locations and protection types as bare integers (252645373 and 252645374, and a bitwise AND of the two). Next to many of these sits a `server.getAdmin()` call whose result is thrown away. A reader cannot tell what the numbers mean or why the calls are there. If the admin layer's values ever change, this class will silently drift out of step. I want the processor to refer to the admin service's named key-store and key-group values and to lose the pointless calls. Command behaviour, audit events and results must stay exactly the same.

Today the processor resolves parameter keys through a collator against entries in `stringTable`. When a key matches, it records either a protection type or a location as a raw integer. The value 252645373 appears alongside the key-store strings (`stringTable[17]`, `KeyStoreAuditEvent`). The value 252645374 appears alongside the group strings (`stringTable[24]`, `GroupAuditEvent`). In the protection-setting path, one branch stores `252645374 & 252645373`. Later, the audit blocks compare `location` against these same literals to choose between a key-store audit event and a group audit event, once for the success outcome and once for the failure outcome, in two separate commands.

Every one of these assignments and comparisons is preceded by `server.getAdmin();` as a bare statement whose return value is discarded. My reading is that these calls are residue of reaching constants through an instance: something like `server.getAdmin().KEY_STORE` collapsed into a call plus an inlined literal. The intent is clear enough. These numbers are the admin service's key-store and key-group identifiers, and the code should name them directly.

So I will import `AdminService` and write `AdminService.KEY_STORE` and `AdminService.KEY_GROUPS` wherever the literals appear. The combined protection case becomes `AdminService.KEY_GROUPS & AdminService.KEY_STORE`. I keep the same AND operator so the value is identical to today's. Referencing the constants statically through the type is better than keeping `server.getAdmin()` and dereferencing fields on the returned instance. It avoids a method call with no purpose, and it makes clear that these are class-level values, not per-instance state. I could also define private constants local to this class, but that would just move the duplication and leave the coupling to the admin layer invisible.

Before I do this, I need to confirm that `AdminService` really declares `KEY_STORE` as 252645373 and `KEY_GROUPS` as 252645374. If either value differs, the comparisons would route audit events to the wrong type. I also need to check whether `getAdmin()` has any side effect, such as lazy initialisation, logging, or an access check. If it does, dropping the calls changes behaviour, and that needs a separate decision. A related point: if `server` could be null at these points, today the code would fail on the call and afterward it would not. I expect it is always set, but I will glance at how it is assigned. The `location` variable in both commands presumably starts at some default that matches neither constant, so the else branch still guards the group case with an explicit equality check. I am not changing that structure. The value `newLocation = 10` is unrelated and stays as it is.

No other files need to change if the constants already exist and are accessible from this package. Only the import is new here. If the constants turn out not to be public, or to live elsewhere, the reference needs adjusting instead of reintroducing literals.

Tests should pin down three things. First, each protection keyword yields the same `protectionType` integer as before, including the combined case. Second, in both the copy/move style command and the second location-based command, a key-store location emits `KeyStoreAuditEvent` and a group location emits `GroupAuditEvent`, for both success and failure outcomes. Third, the source strings attached to those events are unchanged. Comparing against the literal numbers in the test, rather than the constants, would catch any mismatch between the constants and the old values.